The first-launch test checks that the introduction is shown over the gallery and that its OK button leads to the gallery. It does not check that the introduction actually blocks touches to the gallery underneath. A tap where the gallery's "+" sits could open the picker before the user has finished the introduction. The test should fail if that ever happens.

In `ScreensTest`, the first-launch case launches with `skipIntro = false`. It asserts that the screen is `IntroFeatureFragment` and that navigation is hidden, then taps `tvOkBtn` and expects `GalleryFragment` with navigation shown. The gallery fragment is already attached under its class-name tag while the intro is on top, so its "+" (`ViewIds.ivAddToGallery`) is live in the view tree. Nothing pins down that the overlay swallows input. I could reuse the existing `tap` helper on that id, but it probably clicks the view directly and skips hit-testing, so it would start the picker whether or not anything covers it. The check needs a real touch routed through the activity.

So I look up the gallery fragment's "+" view and take its position with `getLocationInWindow`. I dispatch an ACTION_DOWN and an ACTION_UP at its centre through `dispatchTouchEvent`, then call `settle()` so any posted click runs. Then I assert with `assertNull` that `shadowOf(first).nextStartedActivityForResult` is empty. The later OK tap still has to reach the gallery, which shows the stray touch did not disturb the intro. This assumes the "+" has non-zero size after Robolectric layout, which I should confirm. Only `MotionEvent` and `assertNull` need importing.